When the sync removes an ad that the server no longer lists, the ad's downloaded video or image file stays on the phone. Those files pile up in the app's storage. The sync should delete the stored file along with the database row.

In SyncManager, when an ad is no longer listed but still has a row, the code calls mydata.deleteAd. It then tries to delete the media file. Both deletion paths build the location by plain string concatenation with no separators. For a video (type "1") deleteFileInDir is given "/data/data/com.valsanexAds". For an image findImage is given "/data/data/com.valsanexAds" followed by the ad id. Neither one is the ads folder under the app directory, so nothing matching is found and the file stays on disk. The fix is to add the missing slashes: the video directory becomes "/data/data/com.valsanex/Ads", and the image prefix becomes "/data/data/com.valsanex/Ads/" plus the id.

HomeFragment has the same broken paths in its own delete code and needs the same correction. Tests already use "/data/data/com.valsanex/" as the base directory. I could pull the path into a shared constant, but a minimal string fix keeps the change small and matches how the code is written today. A test should place an ".mp4" and an image for an ad under that Ads folder, sync with the ad absent from the server, and check that both the row and the files are gone. It should also check that files of ads still listed remain.